The base fragment class no longer fits the rest of the app. It calls an unrelated helper from a third-party SDK package for pushing, popping and closing fragments, and for one scroll check. It also treats the activity base class as non-generic with a `navigation` property, although that class now takes binding and view-model type parameters. Fragments should go back, push children and close themselves through the app's own navigation, with the same behaviour as today. Subclasses should declare their layout as a `layoutId` property, like activities do, and read the host activity as `lifecycleActivity`.

Right now BaseFragment leans on a class imported as `com.facebook.internal.b0.e`. The names `H0`, `N0`, `I0` and `l0` tell me nothing. The trailing arguments (3, 7, 64, plus padded nulls and false) look like default-argument bitmasks passed by hand. Those calls cover closing the fragment on back, pushing a child fragment, popping the child stack, and a check in the RecyclerView scroll listener. A base class should not depend on an SDK's internal package for its own navigation, and I can't easily tell what those calls do. So I'd rather express each one in the app's own terms.

The activity base class is now `BaseActivity<B, VM>`, and its navigation comes from `getNavigation()` returning a `Navigation`. Every raw `BaseActivity` cast here therefore breaks: in `getParentFragment`, `showKeyboard`, `hiddenKeyboard` and `openNetworkSettings`. The fragment doesn't know the concrete binding or view-model types, so star projections, `BaseActivity<*, *>`, are the right cast. The class also refers to `lifecycleActivity`. I'll define it here as a nullable `FragmentActivity` getter over `activity`, so subclasses like SplashFragment can use it as a property. It stays nullable, so the safe casts keep working when the fragment is detached.

For pushing, I call `pushFragment` on the fragment's own navigation with fragment, bundle, tag, animate, view id and singleton. I let the interface defaults supply the rest, as `FragmentNavigation` also takes `addToBackStack` and `replace`. For popping the child stack, the bare `navigation.popFragment()` should pop the top entry using defaults. I should confirm the interface default for the fragment argument means "top of stack". For back, I'll use a `Fragment.finishFragment()` extension in the utils file instead of inlining logic here. That extension is reusable from any fragment. It pops this fragment from its parent BaseFragment's navigation first, otherwise from the activity's. I could call `getParentFragment`/activity navigation directly in `onBackPressed`, but other screens need the same "close myself" behaviour.

The scroll check becomes a `RecyclerView.isHidden()` extension. What `l0` tested is unclear, so I'll treat it as "the view isn't visible to the user". I need to check that the early return in `onScrolled`, which resets `firstRun`, still fires when the list is off screen.

I'm also turning `getLayoutId()` into `abstract val layoutId`, to match `BaseActivity.layoutId`, and `onCreateView` inflates from it. Every subclass that overrides `getLayoutId` has to switch to the property, so I need to sweep the fragments. SplashFragment already moves to `durationDelayed` and `lifecycleActivity` and pops itself through `getNavigation()?.popFragment(this, false)`.

Edge cases matter most on back. `finishFragment` returns false when neither navigation holds the fragment. Then `onBackPressed` returns false, and `BaseActivity.onBackPressed` falls through to `super` if `shouldOverrideBackPressed()` is true. That matches "nothing to close here". Child pops still take priority through `popChildFragment`. Tests should pin down several things. Back on a fragment with children pops the top child only. Back on a fragment pushed on the activity removes it from the activity's stack. A nested fragment is removed from its parent's stack rather than the activity's. A singleton push with a repeated tag replaces the earlier instance. The scroll listener ignores events while the list is hidden.